The base contacts search screen and its subclasses use method names that say nothing about what the methods do. One sets up the views but is called like a refresh callback. One wires the title bar but sounds like an end-of-list handler. One shows the result list but reads as an error handler. The names make the search screens hard to follow and easy to misuse when adding a new one. The wanted outcome is that each hook says plainly what it does, with no change in behaviour for the local, network, share and group-member search screens.

Right now `onCreate` in `ContactsSearchActivity` calls the private `onRefresh` after `setContentView`. `onRefresh` calls the protected `onReachEnd`, which finds the back button and title view, and then wires the search field and search button. The public `onError` builds the result `ListView` once, calls the abstract `loadResults` to fill the adapter, sets the adapter, and installs the pause-on-scroll listener. On later calls, if `resultDirty` is set, it puts the list back into the container. `showNoResult` does the opposite and marks the results dirty.

None of this is wrong in behaviour. The trouble is that `onRefresh`, `onReachEnd` and `onError` read like listener callbacks, and the calls in the subclasses look backwards: a handler calls `onError()` exactly when results exist. The class comment and inline comments have to explain what each name really means. I want to rename them after what they do: view setup, title-bar setup, showing results, and pushing the current items into the adapter. Then the comments can stop carrying that weight.

I could keep the old names and only add Javadoc, or add new methods that delegate to deprecated old ones. Every caller and override seems to live in this project, though, so a straight rename is simpler and leaves no misleading name behind. `onRefresh` is private, so renaming it touches only this class. `onReachEnd` is overridden in `GroupAddMemberActivity`, which calls `super` and then reads the "GID" extra. `onError` is called from the message handlers in `ContactsSearchFromLocalActivity`, `ContactsSearchFromNetActivity`, `ShareContactsSearchActivity` and `GroupAddMemberActivity`. `loadResults` is implemented in all four and also called from `DeleteFriendSuccessTask`. All of these have to move together.

The overrides carry `@Override`, so any subclass I miss fails to compile rather than silently losing its title-bar or adapter logic. That is the main safety net. Some subclasses also implement other interfaces, for example `GroupAddMemberActivity` and `ContactsSearchFromNetActivity`. I still need to check that none of those interfaces declares a method with one of the old names. If one does, an old name may be doing double duty as an interface callback, and renaming it would break that contract. I should also search for any reflective or layout-based references to the old names, though that is probably not the case. The comments that name these methods, the class Javadoc and the `showNoResult` note among them, get updated to the new names. The Chinese Javadoc on the subclass adapter methods already describes setting results into the adapter, so it fits the new name.

Since behaviour should not change, a test should pin down the existing flows. Each search screen opens with its title bar, search field and button wired. A non-empty result set shows the list with its adapter. An empty one shows the no-result view. Going from no results back to results restores the list in the container. The group screen still reads the group id and shows its done button. Deleting a friend still refreshes the list.